Anyone with just priviza.use can run a bare /doctor, which starts a full scan even without the full-scan permission. Such players should instead get a clear red message saying they lack permission for a full scan. Separately, if loading scan history fails, the sender hears nothing and nothing is logged. That failure should be logged to the console and the sender told.

Today the root "doctor" literal only requires priviza.use, and its executes handler calls executeScan with "full" directly. The quick subcommand sits behind its own requires on priviza.quick, but the bare command skips any full-scan check. I could put priviza.full into the root requires, but that would hide the whole tree, subcommands included, from users who only have priviza.use. So I check priviza.full inside the executes lambda. Without it the sender gets a prefixed red "You do not have permission to run a full scan." through messageService and the handler returns 0. A test should give a player only priviza.use, run "doctor", see that message, and confirm no "Starting" output follows.

The history lookup chains its async work but has no failure handler, so an exception disappears. I add an exceptionally stage that logs at SEVERE with the throwable under the "[CMD-HISTORY]" tag. It then uses taskScheduler.runSync to send the sender a red notice pointing to the console, and returns null.